Resource lookups in this web view screen use the old free helpers `getString2(id)` and a fully qualified `getColor(id)`. The rest of the app is moving to the extension-style `string()` / `color()` calls on resource ids. This screen should follow that style so the codebase reads one way and the old helpers can be retired.

Right now `SystemWebViewActivity.initViews` gets its default title from `getString2(2131689508)` when the intent carries no "title" extra. It also colours the `WebProgress` bar with `com.ralvovio.unipaper.common.getColor(2131099697)`. Nothing is broken here. The need is consistency: `WebViewActivity`, the agreement spans and `AgreementText` are switching to `id.string()` and `id.color()` from `com.ralvovio.unipaper.common`. If this file is left alone, it keeps the old helpers alive.

I'll swap the import of `getString2` for `string` and call `2131689508.string()` and `2131099697.color()`. Behaviour should stay identical: the title still falls back only when the extra is null, and the progress colour uses the same id. I still need to check that `color` resolves here without an import, or add one if it doesn't, because the old code fully qualified `getColor`. I'll also look for any remaining callers of `getString2` before removing it. A test should pin the fallback title and progress colour when no "title" extra is passed.